Tapping the "My Work" card on the image picker screen does nothing when no interstitial ad can be shown, for example with no ad configured or no fill, so users can't reach their saved images. That button should always open the viewer. The picker's permission check also passes when only one of the three needed permissions is granted.

In the `cv_mywork` click handler, `startAppAd.showAd` gets a listener whose `adHidden` starts MyImageViewer with CLEAR_TOP, but `adNotDisplayed` is empty. Whenever the ad fails to show, the tap is silently swallowed. The smallest fix is to have `adNotDisplayed` call `adHidden(ad)`. That keeps one navigation path instead of a second copy of the intent code. I'll update the comment to say the viewer opens after the ad closes or when no ad could be shown. I assume the SDK never fires both callbacks for one request, which would launch the viewer twice. That probably holds, but it needs a check. If it did happen, CLEAR_TOP would at least reuse an existing instance.

The permission check ORs `result`, `result1` and `result2`. So it reports success if any single permission is granted, and `requestPermission` may then be skipped while `READ_EXTERNAL_STORAGE` or the others are still missing. Changing it to require all three is the correct condition. For the test, I'll blank `arrowconst.StartApp_id` so no ad can display, restore it in a finally block, click `cv_mywork`, and assert that MyImageViewer opens.